The changed-flags recomputation used when composable lambdas re-invoke their targets is spread across several helpers with different names. These include Flags.updateChangedFlags, ChangedFlags.update, Flags.mixBitPairs and Flags.bitsOf. Callers should all go through one consistently named helper so the forwarding code reads uniformly and is maintained in one place.

In ArgsLambda, both branches of the switch rebuild the changed flags with Flags.updateChangedFlags(this.fifth | 1). They pass the result to Base64Codec.render or VideoPlayerContentKt.renderContent, and this.sixth goes through as the defaults mask. The same operation appears elsewhere under other names, such as ChangedFlags.update, Flags.mixBitPairs and Flags.bitsOf. That makes it unclear whether they behave the same. I am pointing every such call at Bits.updateChangedFlags rather than keeping Flags as the home. The other forwarders are being moved to that one name at the same time, so this file has to follow.

The arguments stay exactly as they are. The OR with 1 remains, and so do the pass-through of sixth and the unit return. I still need to check that the old helpers behave the same as the new one before I retire them, because mixBitPairs and bitsOf may not have been plain aliases. A test should pin down that the forwarded flags for an input with and without the low bit set match what the old helper produced.